Starting an edit is not recorded by where it came from. The statistics can't tell whether the user opened a toolbox tool (cutout, filter, magic sky, collage, oil painting) or tapped a banner, so entry points can't be compared. Each edit start should carry its source and tool.

EditEntrance is the abstract base activity for launching edits. Its companion holds request codes such as INTENT_REQUESTCODE_IMAGEEDIT, but nothing in it describes where an edit was started from. Callers have no shared vocabulary for a statistics event's source and tool name. Ad-hoc strings at each call site would drift apart, so I want one list. I'll make it an enum nested in EditEntrance named TYPE. Each entry pairs a source group ("toolbox" or "banner") with a tool value such as "Cutout" or "Magic_Sky". The "Banner" entry covers banners, since a banner isn't tied to one tool.

The enum's companion also exposes TYPE_TOOLBOX and TYPE_BANNER with @JvmStatic, so Java code can compare against the group names without an entry in hand. The toolbox buttons, the banner click paths and the statistics reporting probably still need wiring to pass and read these values; I need to check those call sites. A test should pin down that every toolbox entry reports "toolbox", that BANNER reports "banner", and that the value strings stay exactly as written, because reports depend on them.